The secondary category goods list has several display and paging problems. Adapter slots past the end of the loaded goods still show a card, and tapping one can crash the app. The coupon amount uses integer division, so cents are lost. The old-price strikethrough replaces the text's other paint flags. Scroll-based paging fires on every scroll stop, not only at the bottom of the list. A failed load still advances the page counter, so that page is skipped for good. Every card should be accurate and tappable safely, and paging should load each page once, only when needed.

In onBindViewHolder the adapter fills a card only when position < goodsList.size(). Anything bound beyond that, probably because the adapter reports more items than the list holds, keeps whatever content its recycled view last had, and it stays visible. The click listener on baseview_xiangyou is attached without any such check and calls goodsList.get(position), so tapping one of those extra slots can throw an index exception. To fix this I make the item view VISIBLE or INVISIBLE based on that same bound, and I add an early return in onClick when position >= goodsList.size(). I use INVISIBLE rather than GONE so the grid layout keeps its spacing.

The coupon text is built from getStock() / 100, which is integer division. The jiang and money prices in this binding go through MoneyFormatter.format on a double, so I do the same here to keep the cents. The old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes out flags such as anti-aliasing that the TextView already set. I OR the strikethrough flag into getPaintFlags() instead. The tv_old text itself is left alone; it still divides by 100f.

In onScrollStateChanged, paging runs whenever newState == 0, which is every time scrolling stops, even in the middle of the list. That pulls pages early and pushes `page` ahead fast. I gate the load on layoutManager.findLastVisibleItemPosition() >= goodsList.size() - 1, so it only loads once the user reaches the end. This needs the layoutManager reference to be usable inside the listener, probably as a field or a final local; I need to check how it is declared. Separately, onError leaves `page` already incremented, so the next attempt asks for the page after the one that failed. I decrement it on error. One edge case: an empty goodsList makes the threshold -1, so any stop triggers a load. That seems acceptable for an empty screen, but in-flight requests are not deduplicated, so two quick stops at the bottom could still send two requests.

Tests should check the following. Binding a position at or past goodsList.size() leaves the view invisible, and tapping it neither starts Goods_Details_Activity nor crashes. A stock of 150 renders with its fractional part intact. The old-price paint keeps its earlier flags and also has strikethrough. Stopping a scroll mid-list does not request a page. Stopping at the last item does. After a simulated network error, the retry asks for the same pageNum again.